When the app open ad fails to load or fails to show, the splash overlay on the home screen does not close. It stays until some later timer or until the user leaves. If the ad was already cached, this screen never hears about the ad's failure or dismissal at all. The overlay should close as soon as the ad fails for any reason. Leaving the screen should also close the overlay and stop pending work, so nothing fires on a dead activity.

In the current code, tryShowAppOpen has two paths. When AppOpenAdManager already holds a loaded ad, it shows the overlay, sets appOpenReady and calls scheduleOverlayDismiss, but it never registers this activity's load, fail and finish callbacks. Only the not-yet-loaded path does that. So a cached ad that then fails to show reports its failure nowhere this activity listens. onAppOpenFailedCheck acts only when both adFailed and appOpenReady are set. When it does act, it hides the overlay and calls scheduleOverlayDismiss, which returns at once because adFailed is set. The overlay itself is never dismissed, and a plain load failure with appOpenReady false does nothing.

I'll register the callbacks through setListenersAndLoad in the cached path too, so both paths hear the outcome. In onAppOpenFailedCheck I'll drop the appOpenReady condition and call dismissOverlay directly, because routing through scheduleOverlayDismiss can never close anything once adFailed is set. I'll update the comments on adFailed and tryShowAppOpen to match. In onDestroy I'll shut down the executor, dismiss the overlay, and remove all handler callbacks before nulling the handler, so no queued runnable touches a destroyed activity. dismissOverlay needs a look to confirm it tolerates being called twice, since a failure followed by destroy reaches it twice.

A test should build the home activity and finish it before the ad can show. It then checks that the show-failure is logged and that the splash dialog is no longer showing. A second test can check that a show failure on a finished activity reports "failed" and then "loaded", which shows the manager drops the bad ad and loads another.